The user centre's "不感兴趣" entry (Route.BlockedActors) opens a screen that shows only a title and a back action. A user who has blocked actors cannot see who they blocked and has no way to undo a block from the app. The screen should list each blocked actor in its own row with an unblock button. Pressing it should ask "取消拉黑 <name>？" with 确定 and 取消. Confirming should unblock the actor on the server and remove it from the list.

Today UpdatePasswordScreen, which serves Route.BlockedActors, only calls PlainScreen with the title "不感兴趣" and onBack. It ignores the viewModel it receives, so the blocked list exists in data but never reaches the screen. The row renderer is already there: WithdrawalAndBlockedListItems in case 0 draws a blocked actor, and its unblock button puts that actor into a selection state through DispatchTask 1. The withdrawal screen is being filled in the same way with case 2, so I'll follow that pattern and not hand-roll rows. I'll take a BlockedActorsModel from the passed viewModel, or from viewModel() through the factory if none is given. I'll collect blockedActors as state and pass the list plus a remembered selection holder from StateFactory.mutableOf(null) to WithdrawalAndBlockedListItems. Inside PlainScreen's content, a LazyColumn calls rows.f for each index.

The confirmation lives in this screen, not in the row. When the selection holds a NetworkBlockedActor, an AlertDialog asks "取消拉黑 ${actorName}？". Dismissing or pressing 取消 clears the selection. Pressing 确定 clears it first, then launches model.unblock(actor) in rememberCoroutineScope. Clearing first means the dialog closes even if the call is slow. I wrap the call in runCatching so a server failure doesn't crash the screen. The actor then simply stays listed, which is probably acceptable. If nothing is selected, the function returns early. An empty list just shows an empty column.

A from-start test should sign in, block actor 3 on the server, then open 全部功能 and 不感兴趣. It should wait for "Actor Three", tap 取消拉黑 and then 确定. Finally it should check that the name disappears and that the server's blocked list for the user is empty. That covers the model wiring, the row's selection dispatch, and the real unblock call.